The callback parameter names in UserManager do not match what ResultCallback actually delivers. `passOrSuppress` and `suppressErrCode` suggest suppression logic and an error code. The values are really a parse-success flag and the tag the request was sent with. `loadUserInfo` also has a local that shadows the `userInfo` field. The names should say what the values are, so readers stop misreading this code.

Right now `loadUserInfo` reads the stored JSON into a local called `userInfo` and then assigns `this.userInfo` from it. The result works, but it makes you check which of the two is meant on each line. In the network request, the anonymous `ResultCallback` names its boolean `passOrSuppress` and its int `suppressErrCode`. It then forwards both unchanged to the caller's `callback`. The interface is being redocumented so that the boolean means parsing succeeded and the int is the request tag. The names here would then contradict it.

I'm renaming the local to `json` and the callback parameters to `success` and `requestTag`, to line up with the interface. PushManager's callback gets the same names. This is purely a rename: every use is updated in the same method, and the forwarding call passes the same values in the same order. Behaviour doesn't change, including the existing rule that `callback` is only invoked on code 200. So there is nothing new for a test to pin. A compile and the existing flows are enough.